The supplier page's brand tab still uses the old names for its brand-list request, list adapter and result callback. The request and adapter classes across the app have been renamed, so this fragment no longer lines up with the rest of the code and the build breaks. The tab should compile against the current classes and keep working as before: one provider's brands, loaded page by page with pull-to-refresh.

Today `SupplierBrandFragment` sets `SupplierBrandAdapter` on the `PullRefreshListView` and resets `pageNumber` to 1. It loads data by building `GetProviderBrandRequest` from `Integer.valueOf(providerId)` and the page number, then running it with a `SupplierBrandCallback`. The rest of the project is being moved to new class names. Nearby I can see `LogUtils` becoming `LogUtil`, `GoodsWaterfallAdapter` becoming `GoodsListAdapter`, and `CartReBuyRequest` becoming `ReBuyRequest`. This fragment has to follow: `BrandListAdapter` replaces the adapter, `GetTopicListRequest` replaces the request, and `TopicListCallback` replaces the callback. "Topic" is an unclear name for a brand list. Still, the request takes the same provider id and page arguments, so I only swap the names.

I don't want to keep the old classes around as thin aliases; that would leave two names for one thing. The callback rename needs a check wherever that class lives, probably beside this fragment. Its handling of pages and refresh state should stay the same. I leave the providerId guard as it is: empty or "null" becomes "0". A non-numeric id would still throw in `Integer.valueOf`. A test should confirm that the brand tab builds and loads page 1, that pull-to-refresh resets to page 1, and that later pages append to the adapter.